The wallet and payment helper in the util package carries a meaningless numbered name, ApiClient4, that says nothing about what it does: pay-password checks before wallet requests and paying orders by WeChat, Alipay or balance. It should be given a name that says it handles payments, with every caller updated and behaviour left unchanged, so readers can find and understand it.

The helper is used in three ways. Its static request(activity, listener) runs the pay-password step, which the shitudou buy screen calls for paytype 3 and 4, and the transfer, exchange and gift screens call the same way. It is also constructed with a type, activity and PayResultListener and then pay() is called, as the charge and mall order screens do. CastBeanAct calls a static execute instead. The class comment already calls it the wallet-request and order-payment helper, so the name PayHelper fits. I'm renaming the class, its constructor, the nested PayResultListener references, the owner fields in BalancePayCallback and the parameter of the odd access$4300 method, whose name I'm leaving alone because it is unclear and unrelated to this rename.

This is purely a rename, so there are no logic edge cases. The risk is a missed caller, since other files still need a look and the compiler will catch any that remain. The existing ApiClient and AsyncApiClient imports keep their names. A test only needs to show that the payment flows still build and behave the same, for example that request still reaches the listener with the same params.